The profile screen builds its API request and its profile-picture URL from full server addresses written straight into the activity. Other screens do the same, sometimes against different hosts and schemes. This makes the app hard to point at another server and lets screens drift out of sync. The profile screen should take its endpoint and image base from the app's shared configuration, as the other screens should.

Right now ProfileActivity puts a complete literal URL into the OkHttp Request.Builder for the requisitionsProfile call. It also uses a literal uploads/profile prefix when Picasso loads users_profile_img into ivProfilePic with CircleTransform. The rejected, approved, pending, details, my-request and city screens each carry their own hardcoded hosts, and those hosts don't agree with each other. That mismatch is the real problem. No single place decides which backend the app talks to.

I'm moving these into AppConstants, which is already in the model package and holds JSON. Each call becomes URL_MAIN plus a per-endpoint path such as URL_PROFILE, and the image loads use a shared URL_IMAGE_PATH. Splitting the host from the path keeps the switch to one edit. A build-config field would also work, but constants match what the code already uses. The concatenation has to leave exactly one slash between base and path. The guards on a null or empty profile image stay as they are, and so do the headers. A test should check that each joined URL resolves to the intended endpoint, and that the profile image URL still ends with the file name. Any remaining screens with literal hosts need a look too.